ResponseData exposes the same minute-data list through two getters, getTrades and getTradeData, and neither name says that the list holds per-day minute data. Callers pick one or the other more or less at random. We want a single, accurately named accessor, and every caller should use it.

Both getters on ResponseData return the same `minutes` field, which the doc comment describes as minute data, one entry per trading day in ascending date order. The duplicate names are misleading. Some callers use getTrades and others use getTradeData: the two minute fragments, L2DataLoader, the server test, and dispatchWithPaging here. I'm collapsing the pair into one getMinuteData instead of keeping one old name as a deprecated alias. That way there is no second path left for someone to reach for. Since both getters return the same field, the rename doesn't change behaviour.

In dispatchWithPaging, the list read from the response still gets the follow-up page's entries prepended with addAll(0, …). The null check on the follow-up result stays in place, and the callback is still posted either way. Everything compiles only once all call sites move together. Grepping for the old names should turn up nothing. The existing test reading getMinuteData().get(0) should still check preClose and the last order's price.